This helper class, which builds filter HTML, runs stored procedures and binds SQL arguments for the web reports, is full of compiler and IDE warnings: casts that are not needed, local variables that only alias another one, a loop bound computed through an odd self-assigning expression, and an iterator cast to its own type. The noise hides real warnings and makes the repeated filter-rendering blocks harder to read. I want these spots written plainly, so they read cleanly and produce no warnings, while every generated page, procedure call and SQL statement behaves exactly as it does now.

The tree-building code pops entries off `keystack` until it reaches the parent key. The bound it uses is `i_t`, set by `(i_t = keystack.indexOf(strParent)) >= 0 ? i_t : -1`. `indexOf` already returns -1 when the key is absent, so the conditional does nothing. Assigning a variable inside its own initializer is also unusual enough that a reader has to stop and check it. I'll keep the plain `indexOf` result in a variable with a readable name, `parentindex`, and use it as the loop bound. If the parent is missing, the loop still runs down to index 0 and pops everything above -1, as it does now.

The filter-rendering methods repeat the same block, five times with one pattern and once with a variant. `filter.getDefaultValue()` is cast to `String`, but the code calls `.trim()` on it elsewhere, so it already returns a `String` and the cast is dead. The ref-value lookup assigns `properties` to a raw `Map map` only to call `get` on it. I'll call `properties.get` directly and keep the `(String)` cast, because the value is assigned to a `String` local or to `init`. I'm not merging these near-duplicate methods into one helper here. Their surrounding HTML differs, and this pass is meant to leave behaviour untouched, so I'll fix each copy in place.

Three more spots have the same kind of noise. The debug `System.out.println` in the stored-procedure path casts the property to `String` only to concatenate it. Concatenation accepts any object, and null prints as "null" either way, so the cast goes. `tm.keySet().iterator()` already returns an `Iterator`, so the cast to `Iterator` is redundant. In the SQL argument path, `arrvalue.add((String) properties.get(...))` drops its cast. That one needs care. `arrvalue` is probably a raw or `Object`-typed list, and I need to confirm that. There is also a subtle difference: a non-`String` value used to fail there with a ClassCastException and will now pass through to the later binding step. In the same round, the session helper starts storing the `qxfw` attribute without a cast, so `properties` can probably already hold non-`String` objects. I'll check how `arrvalue` is consumed before relying on the change being purely cosmetic.

In the sibling classes I'll apply the same style: drop unused locals such as `dsname`, `contextPath`, `rowbegin` and `rowend`, and remove `Map map = new HashMap();` immediately followed by reassignment. Fold temporary variables that are returned or assigned right away, simplify `? true : false` in `isNull`, and remove the redundant `(int)` casts in `toExcelColumn`. Char arithmetic with `'A' + n` already promotes to int, so the resulting characters are the same.

One edge case is worth stating. Several remaining `(String)` casts on `properties.get` stay where the target is a `String` variable. If those values turn out not to be strings, the casts still throw as they do today. I'm not changing that here.

A test should pin down that the rendered filter HTML is identical for a filter with only a default value, only a ref value, both, and neither. It should check that the tree output from the key-stack code matches for a parent found mid-stack and for a parent that is absent. It should also check that the SQL clause and argument list built from a set of properties, including a null property, come out the same as before.